Loading a job deck goes wrong in three ways. A procedure call inside a switch bank, such as `flags=(verbose,NO_fast())`, can hang instead of failing as a parse error. A first positional value in a repeatable parameter set, like `points(1.5)`, gets an extra repeat. A module spec that fails to load is dropped without any message. The reader should report the bad text, keep a single first repeat, and tell the user about spec failures.

When the token switch hits text it does not expect, the default branch just breaks and returns the same token. That probably leaves the caller looping on it, which would explain the hang. I'll throw a JSException that quotes the text instead, so the user gets "JS parse error: Unexpected text; found '…'. Ignored." The repeat logic treats pIndex == 0 on a repeatable procedure as the start of a new repeat. That is also true of the very first value, so I'll also require pSpecs to be non-empty, since an empty list probably means no repeat has been filled yet. The ModuleSpecificationException catch is empty, so I'll add an Error-level JobDeckMessage to warnings.

The exporter's repeat counting in myFormatRepeatingParameterSets also needs a fix, so that each repeat of a parameter set is written once. Tests should check that `points(1.5)` gives one repeat with x equal to 1.5, that export emits `grid(` once, and that the switch-bank case fails quickly with the exact message. A timeout on that test guards against the hang.